The feedback and notifications screens pass a value into message bubbles and attachment sections under the name of a list scroll state. It appears to be used as a snackbar host for user messages, so the name misleads anyone tracing where messages are shown. The parameters and locals should be named for that role, with no change in behaviour.

The kind-1 constructor of ItemContentLambda takes the value as lazyListState and stores it in the shared field primary. When the item is rendered, it is cast back to LazyListState and handed to FeedbackScreens.MessageBubble. The type is declared LazyListState, but the surrounding code probably uses it to show snackbar messages, for example from attachment actions. NotificationsScreenKt.AttachmentsSection and NotificationItem carry it the same way, and the feedback helper classes call it sharedState. I'll rename the constructor parameter and the local to snackbarHost, and the matching parameters and fields in the other files to snackbarHost or snackbarState, so every call site says what the value is for.

I won't rename primary, secondary or tertiary. The same fields serve the other lambda kinds, so they have to stay generic. The declared types and the dirty-mask bits stay as they are, and the cast out of primary is unchanged. Nothing should behave differently. The build has to pass, and a UI test should still show that MessageBubble receives the same object the constructor got.